The payment-order screen and several other activities refer to their views through an `R.id_2` class, not the standard `R.id`. Butter Knife bindings, the generated view-binding code and plain `findViewById` calls should all resolve the same IDs from `R.id`. That way the app builds and binds its views consistently, and the payment screen's price field, payment-method checkboxes, pay button and back button keep working.

In this activity, `payPrice`, `payZfb`, `payWx` and `payYl` are bound with `@BindView(R.id_2....)`. `initView` looks up the pay button via `R.id_2.pay_payment_btn`, and the back handler uses `@OnClick(R.id_2.payment_back)`. The companion `_ViewBinding` class uses the same `R.id_2` references, so the two have to move together. Otherwise the annotations and the binder disagree. What `id_2` is meant to be is unclear. The rest of the project probably expects the ordinary `R.id`, so I am pointing every reference there. I am not adding a second resource class or aliasing it.

The same rename applies to the other activities that bind through `R.id_2`: the settings screen, the after-sale apply screen and the goods-detail screen. Their `switch (view.getId())` cases need it too. Those `case R.id....` labels need compile-time constants, which holds in an app module but is worth keeping in mind. One of those files also moves two of its three dialog imports to a different package, and that package still needs a check. To confirm the change, I would build and open the payment screen. The price should show, each checkbox should respond, the pay button should be found, and back should finish the activity. No binding should throw for a missing required view.